The generated GraphQL adapter code wraps nested object adapters through a helper called `p6.c(...)`. Nobody reading the response and variables adapters can tell from that name what it does, and it shows up in dozens of places. Examples include the JobCountV7 query's nested jobSearchV7, results and pagination objects, several mutations' ADAPTER fields, and input serialization. Give this helper a descriptive name everywhere it is used, including comments that refer to it. Behaviour, arguments and JSON handling must stay exactly the same. The only goal is readability and easier maintenance.

Today every nested object adapter in this response adapter is built with `p6.c(X, false)`. That covers JobSearchV7, Results and Pagination, in both fromJson and toJson. Around each call the code handles nulls explicitly. On read, a JSON null is consumed with skipValue() and becomes a Kotlin null. On write, a null value short-circuits to writer.nullValue(). The call itself only wraps an object adapter, and the boolean argument is passed straight through. Elsewhere I can see both false and true used, for example `true` for GetProfileHomeQuery's Viewer and GetProfileApplyQuery's Data. The trouble is purely the name. `p6.c` says nothing about what it returns, so anyone reading these adapters has to go look it up.

I'm renaming the holder to `Adapters` and the function to `obj`, because it produces an object adapter. Call sites then read as `Adapters.obj(Results, false)`. I considered leaving `p6` in place and adding a well-named alias that delegates to it. I decided against that because two names for the same thing would keep the opaque one alive, and callers would drift between them. A straight rename keeps the signature, argument order and boolean flag intact, so there is nothing new to reason about. I'm not touching other oddly named imports such as `aw1` in this pass; how they should be named is still unclear.

The rename reaches far beyond this file. That includes the `unnamed.p6` import in many response and variables adapters, and the ADAPTER fields on operation classes such as UpdateSkillsMutation, UpdateVerifiedQualificationMutation and GetProfileApplyQuery. Comments mentioning "a p6 member" also need updating, like the one in ProfileLocationSuggestQuery_VariablesAdapter. I'll need to sweep the whole project for remaining references, since more files use it than I'll touch by hand. The compiler will catch any code references I miss.

Tests should confirm that behaviour is unchanged. For JobCountV7Query, a response with a null at each nesting level should deserialize to null, and the reader should still move past the skipped value. Serializing the same data back should emit nullValue() at those same points. Variables serialization for the mutations should produce identical JSON.